In the MauMau lobby ranking, tapping another player's row opens the statistic screen with their games, lost/won counts and quota. Tapping my own row opens the same screen, but it does not show my figures: the header and list stay empty or stale because the screen only reads the data for other players. The screen should show my own statistic when I open my own name, the same way it does for everyone else. The Knobel statistic screen has the same problem and needs the same fix, so both games behave alike from their rankings.

Right now the MauMau statistic screen always binds its StatisticAdapter to statistics.otherEntries. In onStatisticReceived it always reads the header figures from statistics.otherSummary: maxBet for the games line, and round, turn and rate for the second line. That works for a foreign name. For the own name, though, the handler probably files the answer to sendGetStatistic into its own per-seat lists, ownSeatEntries and ownSeatSummaries, not into the "other" slot. The adapter and the header then look at a list that never gets filled for that request, so my own statistic never appears.

I won't change where the handler stores the reply, because the own lists are probably used elsewhere. Instead the screen will look where the handler writes. It has to pick the same slot the handler picks. The handler finds the type's position in SEAT_ORDER and falls back to 0 if the type isn't listed, so I mirror that. I walk down from SEAT_ORDER.length, stop at the first entry that equals headerData.statisticType, and end at index 0 if nothing matches. To tell whether the name is mine, I compare headerData.userName with DataManager's ownUsername, ignoring case. Then I choose the list and the summary together in onCreate, before the request goes out, so the adapter and the header always refer to the same source. The summary goes into a field, and onStatisticReceived reads that field instead of otherSummary. Notifying the adapter is still enough, because it wraps the handler's own list object.

The Knobel statistic screen does the same thing with rankingTypes, ownStatistics and ownStatisticLists against foreignStatistic and foreignStatisticList, and it keeps the chosen score sheet in a field. The behaviour and the fallback should match across both games. The class comment should now say the screen shows a user's statistic, not only another user's.

For the test, a real game should produce one: anna loses to bernd and leaves. She returns to the MauMau lobby, which fetches the ranking again, so the ranking lists both players. Opening bernd's row and then her own must each show 1 game out of 200 in the header. The second header line must show 0 lost, 1 won and a quota of 1.0 for bernd, and the reverse for anna. The Knobel test should likewise open the second row, anna's own, and check that her lost/won line is the mirror of bernd's.